The SAP connection setup stores each connection property in a session slot whose name has nothing to do with it. Language goes into a time zone slot, Client into a host name slot, User and Password into charset and catalog slots, SystemNumber into a fetch size, and so on. The code that reads these slots back, such as the SOAP call path, has to guess which odd slot holds what, and it guesses wrong. Client, User, Password, RFCUrl, Host, language and the gateway settings should each land in a clearly named slot and be read back from that same slot.

Right now the provider fills the session with unrelated setters. Language goes to setTimeZoneName, Client to setHostName, User to setCharsetName, Password to setCatalogName, SystemNumber to setFetchSize, GatewayHost to setUserName, GatewayService to setPassword, the JCo serialization format to setExtraInfo, RFCUrl to setLanguageName and Host to setDatabaseName. The constructor also defaults languageName to "EN", which is the slot RFCUrl goes into. Because of these names, readers get things wrong. StreamQuery's SOAP path takes the URL from getTimeZoneName, the slot Language fills. It takes the user from getApplicationName, which none of these setters write, and the password from getCharsetName, which holds the User value. The field names hide which value is which, and that is why readers and writers drift apart.

I could fix only the reads in StreamQuery and keep the old slots. But then every reader still depends on a private translation table that nobody can check. Renaming the session fields after what they carry (client, user, password, language, rfcUrl, host, gatewayHost, gatewayService, systemNumber, serializationFormat) makes each write and read line up by name. The "EN" default then sits on the language field, where it belongs. Nothing about when a value is set changes. The X509Certificate branch still skips user and password. Gateway values are stored only when they are not empty. RFCUrl still takes priority over Host and sets connection mode 3.

This has to change in every place that touches the session at once. That means SessionInfo itself, this provider, the parallel SapConnectionConfigurer, and StreamQuery's SOAP path, which must now read getRfcUrl, getClient, getUser and getPassword. Other callers of the old getters probably exist in SNC, message-server or logon-group code. They still need a look, because any reader left on an old name either stops compiling or quietly reads the wrong field.

A test should build a connection from arguments that give every property a different value. It should then check that each getter returns its own value, and that language falls back to "EN" when none is given. It should check that a SOAP call builds its URL from RFCUrl, appends sap-client from Client, and sends the actual User and Password. It should also confirm that with an X509Certificate set, user and password stay empty.